The suspend lambda that switches on an integer kind still types its Compose state holders as `hs8`, an unclear name that says nothing about what these objects are. Elsewhere in the same code they are read with `getValue` and written with `setValue` like ordinary Compose mutable states, and sibling classes are moving to `MutableState`. I want this lambda's casts and locals to name the Compose `MutableState` type directly, so readers can follow its cases and the types line up with the surrounding code. Every case must behave exactly as it does today.

Today `SwitchingSuspendLambda` rebuilds itself through a `create` path keyed on an integer, then runs one of several branches. In case 1 it casts `first`, `second` and `third` to `hs8` and updates them from a `BooleanHolderBase` chat state. In case 2 it copies `hk.g` into `third` and calls a `Function1` with a value derived from it. In case 4 it reads `showFab` and, only while it holds true, launches `LiveRoomCoroutine` and `TimedFlagSetter` on the captured scope. Each of these objects is used only through `getValue` and `setValue`, or passed on to other constructors. That is the `MutableState` contract, yet the declared type is the unclear `hs8`.

The need comes from readability and consistency rather than a bug. Other classes such as `LiveBrowserClient`, `DotLottieFrameCallback` and `PagingItemsRenderer` are switching their fields and locals from `hs8` to `MutableState`. `PagingItemsRenderer` already casts an `hs8` to `MutableState` before calling `setValue`, which suggests the runtime objects behind `hs8` are real Compose mutable states. Keeping `hs8` here would leave this lambda out of step. Someone reading case 4 would also have to chase what `hs8` means just to see that `showFab` is a boolean state.

I will use the `androidx.compose.runtime.MutableState` interface and import it. That is the same choice the sibling files make, and it states what the code actually relies on. I could keep `hs8` and add comments, but the comments would repeat what the type can say for itself. I could also cast to something narrower, but nothing beyond `getValue` and `setValue` is used. In `create`, the arguments for cases 1, 2 and 4 become `MutableState` casts, and so do the locals in `invokeSuspend`. I leave `BooleanHolderBase`, `hk`, `bp2`, `Function1`, `StateFlow`, `CacheHolder` and `BaseActivity` alone.

A few things need checking. The casts are now to an interface, so every object that reaches these branches must implement `MutableState`. Otherwise the code throws a `ClassCastException` where the `hs8` cast used to pass. The `PagingItemsRenderer` cast makes that likely, but I should confirm what `hs8` is. Case 2 assigns `((hk) this.label).g` to a `MutableState` local, so the declared type of `hk.g` has to be assignable to it. Either `hk` gets the same treatment or `hs8` is a subtype, and that needs a look. The constructors of `SwitchingSuspendLambda`, `LiveRoomCoroutine` and `TimedFlagSetter` receive these values. If any of them declare `hs8` parameters, those signatures probably need to move to `MutableState` too.

Behaviour must not shift. Case 1 still leaves all three states untouched for the loading state. Case 2 still sets `third` from `hk.g` before invoking the callback with the shifted value. Case 4 still does nothing unless `showFab` reads true, and then launches both coroutines with `mutableState4`. The `label` handling in `create` for cases 3 and 4 stays as it is.

A test should pin down those outcomes using real Compose `mutableStateOf` instances as inputs. That way it also confirms the casts succeed on the objects actually passed in. For case 4, drive the lambda with `showFab` false and check nothing launches, then with true and check both coroutines start. For case 2, check that `third` ends up holding `hk.g`'s value and that the callback fires once. For case 1, check that each chat-state variant writes the expected values and that loading changes nothing.